When the server's home-page reply contains a section with no items, such as a "scroll_ad" or "new_option" entry without a subClass list, or contains no sections at all, the parsers for the home screen can fail. They should return empty results instead, so the home page still renders whatever data it does get.

In JsonPara, each home parser walks the "json" array, matches a section by its "type" and reads its items with optJSONArray("subClass"). That call returns null when the key is missing, and the loop then calls Array.length() on it and fails. I will wrap each of those loops in a null check. I prefer this to switching to getJSONArray, which would throw and abort the whole parse, and to returning null, which would push null handling onto every caller. With the check, a missing subClass just contributes nothing. The same guard probably belongs in the new_option, scroll_center, scroll_bottom and option parsers, so each needs a look.

The test feeds one reply holding all five section types with no items. It should pin that Para_Home_ad, Para_Home_newoption and SortProduct return empty lists. It should also pin that banner still returns both "banner1" and "banner2" keys, each empty. For a bare "{}", ProductTui should return an empty list. ProductSort should return one entry, which it probably adds whether or not the reply has any sections.